When config.properties is missing from the classpath and only sits in the working folder beside the console tool, the fallback path is not exercised by any test. The wanted outcome is an end-to-end test proving ExportInfo still succeeds and packages logs and licences from that copy. The test harness needs a way to launch the tool without the classpath copy.

ConsoleFixture.run launches a child JVM and always passes the test JVM's own java.class.path as -cp. That means target/classes, with its config.properties, is always visible. So the child can never reach the working-directory fallback in BaseOperation, which now also runs loadDefaultValue. A test of that fallback has to start the child with a classpath that lacks the resource. The simplest way is to give the fixture a mutable classPath field, set by default to the current java.class.path, and have run use it. I'm not adding a run overload, because a test can swap a single entry and keep everything else.

The test copies target/classes to a temporary folder and moves config.properties into console.work. It then replaces the classes entry in classPath with the copy's path. A trailing empty path separator would put the working folder on the classpath and hide the gap, so I strip it. The test should pin down that the exit code is 0 and that the console log and licence still land in the zip.